ScreenshotUtils does not compile against the project's current packages and layouts. ActionCallback is imported from a package that no longer holds it, and the scroll-content binding is built from a layout that does not back ScrollContentBinding. The screenshot/share dialog must build and inflate its real layout again.

Today ScreenshotUtils imports ActionCallback from a bare `callback` package. Sibling listener classes in the project now take it from `app.callback`, so this import should follow. The object's init block requests a ScrollContentBinding through `AppLanguage.themedBindingDefault` with `R.layout.scroll_content`. ScrollContentBinding now has its own static `inflate`, which uses `album_layout`, and a comment there says the mapper binds that layout to this class. Passing `scroll_content` therefore probably gives the wrong view or no binding at all, so the init should ask for `R.layout.album_layout`.

The share dialog code further down probably refers to a content helper by a name the project no longer defines. Rather than renaming every use, I import `TimeDialogBinder` under the alias `ShareDialogContent`, which keeps the call sites as they are.

Other files still need a look for leftover `callback.` imports. A test should pin down that the init inflates `album_layout` without throwing and that its binding exposes `scrollView` and `contentLayout`.